Three small robustness problems need fixing in the chat utilities. During alignment placement the child's "placing for alignment" flag can end up in the wrong state once the temporary override is undone. When generating a video thumbnail for an upload, a failure leaves the media retriever open instead of releasing it. And on devices below API 34, a failure when sending a pending intent skips the handling that newer devices get. Each should behave consistently, so layout state stays correct, native resources are freed, and intent failures are handled on all API levels.

In the alignment path, the code remembers the prior value in isPlacingBeforeLayout, then forces child.isPlacingForAlignment to true for the replace call. The comment says these flags are set back right after it. But the remembered value is read from coordinator.isPlacingForAlignment, not from the child whose flag is overwritten. Restoring the child from its coordinator's value can leave the child in the wrong state. I will read the value from child. isPlacingAfterLayout is already read from coordinator.isShallowPlacingForAlignment, and I will leave it as is. A test should check that the child's flag matches its original value after the call, even when the coordinator's flag differs.

For the video thumbnail, the MediaMetadataRetriever is created inside the try block and released only after getFrameAtTime succeeds. If setDataSource or getFrameAtTime throws, the retriever is never released. I will create it before the try so the catch block can see it, and release it there before recording the Failure. A single finally block is another option, but the normal path already releases it right after grabbing the frame. If an exception comes after that release, the catch calls release a second time, so I should check that release tolerates being called twice. A test should give it an unreadable URI and confirm the upload still goes ahead with a null 0×0 thumbnail.

For the pending intent, the SDK_INT < 34 branch calls intent.send() before the inner try opens. Any exception it throws misses the inner catch. The API 34+ path gets that handling. Moving the version check inside the inner try gives both paths the same handling. I still need to confirm what that inner catch does.